The Javadoc on the DictionaryListContentService find and getCount methods describes filter fields and behaviors the signatures don't have: domainName, entitlement, content, tokens, previousGUID, and a separate "forward" Boolean. Callers reading it are misled. The comments should describe only what the methods take.

The paged findDictionaryListContents overload says it filters by domainName, entitlement, content and tokens, and that a Boolean "forward" sits next to ordering. Its signature has no such parameters. It takes a filter string, ordering, params, values, grouping, unique, offset and count, and no Boolean beyond unique. The getCount comment also claims the count takes previousGUID and drops a content filter. But getCount only takes filter, params, values and aggregate, so the claimed difference from the find methods can't be seen at the interface. These comments seem to describe parameter sets the methods don't have.

I'll replace both with short, neutral wording that holds for the actual signatures: records matching the filter, with params and values binding its placeholders. I won't list fields, since any field the filter supports lives in the filter string and isn't visible here. Sibling service interfaces carry the same kind of stale notes and get matching wording so the contracts read consistently. Nothing executable changes, so the only check is that the interface still compiles.